The polling config worker has misleading names. The JSON parsing helper is called `fastJson`, but it actually uses Gson, so anyone reading it assumes the wrong library. In the processing step, the interval returned by the server sits in a variable called `tempTime`, which says nothing about what it holds. I'd like these renamed so they describe what they really do: one is parsing the config, the other is the next polling interval. Behaviour has to stay exactly the same. This is only about making the worker easier to read and maintain.

Right now `PollingConfigWorker` parses the cached or fetched JSON through a private method named `fastJson`. That method calls `gson.fromJson(resultJson, PollingConfigInfo.class)`, and its doc comment says it returns null when parsing fails. The name hints at the fastjson library, which is wrong here. It is also a noun rather than a description of the action. It has two callers. The first is the network callback, which stores `LAST_POLLING_TIME` and `CHANNEL_VERTICAL_STR` and then calls `process`. The second is the fallback path that runs when `mChanelMap` is empty: it reloads the saved string and calls `processToBean`. Since the method is private, renaming it to `parseConfig` only means updating those two call sites in this class. No other file is affected.

In `process`, the value from `getTHIS_API_NEXT_TIME()` is held in `tempTime`. It is then compared against 0 and against `mQueueTime`, copied into `mQueueTime` and `mQueueDelayTime`, persisted under `QUEUE_REQUEST_INTERVAL`, and finally `reStartPollConfig()` is called. I'll rename it `nextTime` so it matches the getter and the comment above it. I'm not touching the condition: it still skips a zero value and an unchanged value. I also considered renaming the getter, or `mChanelMap` with its typo. The getter name probably mirrors a JSON field that Gson maps by name, and `mChanelMap` appears in more places. That makes both riskier than this cleanup needs, so I'm leaving them alone.

This is purely a rename, so the checks stay the same as before. Malformed JSON should still come back as null from the parser. A next time of 0, or one equal to the current interval, should leave the timer alone. A new value such as 300 should update both interval fields, persist the value, and restart polling.